The base dialog fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names: F1, H1, f1, i1, m1, n1 and p1 for the hooks, and E2, g2, i2, C2, I2 and K2 for the helpers. Its view model store type is the bare d0. Nobody reading or extending the class can tell which callback does what, and subclasses inherit the same confusion. All of these should use the standard Android fragment and RxJava names, with the behaviour left exactly as it is, so the dialog hierarchy becomes readable and safe to extend.

Today the class hooks into the fragment lifecycle through methods whose names say nothing. From the bodies I can tell what each one is. F1 sizes the dialog window from width and height ratios of the activity and then runs the enter animation, so it is onStart. H1 takes a view and a saved-state bundle and installs the key listener, so it is onViewCreated. f1 runs Dagger injection before super, so it is onAttach. i1 makes the dialog non-cancelable and applies the AppTheme_Dialog_Window style, so it is onCreate. m1 inflates getLayoutResId(), so it is onCreateView. n1 clears the disposables, so it is onDestroy. p1 clears the view cache, so it is onDestroyView. The helpers follow the same pattern: E2 is getDialog, g2 is requireActivity, i2 is requireView, C2 is dismiss, I2 is setCancelable, K2 is setStyle, and disposables.e() is clear.

The string arguments to the Intrinsics checks already say "requireActivity()" and "requireView()", which confirms those mappings. The fix is to spell every override and call with its real name, and to type viewModelStoreOf and getSharedViewModelStore as ViewModelStore instead of d0.

I could leave the short names in place and add readable wrappers that delegate to them. I don't want to, because overriding is the problem. A subclass that overrides onCreate and also inherits an override of i1 would have two entry points for one callback, and it would be easy to call super on the wrong one or run the logic twice. Renaming the overrides themselves keeps a single path per lifecycle step, and @Override then checks each one against the framework.

Ordering has to survive the rename untouched. Injection still happens before super.onAttach, so injected fields exist for the later steps. onCreate still calls super, then setCancelable(false), then setStyle(2, R.style.AppTheme_Dialog_Window). onDestroy still clears disposables before super. onDestroyView still calls super before clearViewCache. In onStart the window sizing still runs before super.onStart, and the animation listener is attached afterwards. getAnimatedView still calls requireView, so it must not be called before the view exists.

Subclasses have to move in lockstep. BaseDialogFragment2 overrides H1 and calls i2 many times. ModalDialogFragment overrides i1 to reapply setStyle with the full-screen theme after super, and overrides p1. Its BaseFragment subclass overrides H1 and p1. If the base names change and theirs don't, their @Override annotations stop compiling. Any override without the annotation would quietly stop being called, which is the worse outcome, since the full-screen style would simply never apply. The separate BaseFragment built on DaggerFragment uses the same short names: j0 for getActivity, p0 for getParentFragmentManager, fragment manager calls i and X, transaction calls p and g, n2 for setArguments, and n1 and p1 for the hooks. It should be renamed in the same pass. BaseDialogFragment2 also calls h2, which probably maps to requireContext, and the other calls in its subscription code still need a look.

A test should check four things. onStart sizes the window to the activity width times the ratio, truncated, when a ratio is set. The back key goes through handleBackPressed and dismisses, because the dialog is non-cancelable. Disposables are cleared on destroy. A ModalDialogFragment subclass ends up with the full-screen style rather than the window style. That last check is the one most likely to catch a missed override.